The progress dialog helper is hard to read and maintain because it is written against short, unclear names (c_2, d_2, i_2, n_2, L, b, e, l, h, h0, F1, l0, C1) rather than the real AndroidX fragment API. Nobody can tell at a glance what show and dismiss do, or what the overridden lifecycle methods are. The class should read as an ordinary DialogFragment using the standard FragmentActivity, FragmentManager and FragmentTransaction calls. Its behaviour must stay exactly as it is: one non-cancelable progress dialog under the "progressDialog" tag, shown and dismissed immediately.

Today ProgressDialogFragment extends c_2, and its static helpers take a d_2 activity. In dismiss, a null activity is ignored. Otherwise it gets a manager with L(), starts a transaction with b(), and looks up "progressDialog" with e(). If a fragment is found, it removes it with l() and commits with h(). show does the same lookup and removal, adds newInstance() under the same tag with c(), and always commits. The overrides h0 and l0 call F1(false) and C1().getWindow(). From how they are used, and from the comments ("Do not allow user to cancel dialog", requestFeature before content is set), these are clearly DialogFragment, FragmentActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add, onCreate, setCancelable, onCreateView and getDialog.

The one mapping that needs care is h(). show removes and adds in a single transaction, and its comment promises at most one dialog with the tag per call. A synchronous commit keeps that true even when show and dismiss run back to back. I read h() as commitNowAllowingStateLoss and keep it in both places. A plain commit() would be asynchronous and could throw after state is saved. That would be a behaviour change, not a rename. I also keep the cast to DialogFragment in dismiss, the tag literal, and the window null check. getDialog() should be non-null here, because the fragment is only ever added as a dialog, but that is probably worth confirming.

This is not a standalone edit. MessageDialogFragment, AccountListFragment and ScreenLockNoticeFragment use the same kind of names and get the same treatment in parallel: setArguments, show, onCreateDialog, AlertDialog.Builder, ItemTouchHelper.Callback overrides, adapter getItemCount/getItemId/notifyItemChanged, setHasOptionsMenu and startActivity. Every caller of show and dismiss still needs a look to make sure it passes a FragmentActivity. Wrong override names would fail quietly or fail to compile, so each @Override must resolve against the real AndroidX signatures.

A test should pin down the behaviour. Two calls to show leave exactly one fragment tagged "progressDialog". dismiss removes it right away, with no pending transaction. dismiss with a null activity, or with no tagged fragment, does nothing. The shown dialog is not cancelable.